The word screen's binding class gives several views placeholder names that don't match their layout ids: frameLayout, relativeLayout, sixthButton, seventhButton, eighthButton and thirdText. Its implementation also refers to ids, drawables and strings by raw integer values. This makes the code hard to read and fragile whenever resource ids are renumbered. Views should be named after the layout ids they bind, and resources should be referenced by name, with no change in behaviour.

Right now ActivityWordBinding exposes the flash card container as the public final field frameLayout. Its constructor also takes relativeLayout, sixthButton, seventhButton, eighthButton and thirdText as parameters. Those names say nothing about which view is which. The layout ids they correspond to are probably card_flash, card_note, btn_report, btn_save_note, btn_speaker and toolbar_title, judging by the views-with-ids table in ActivityWordBindingImpl. I want each Java name to be the camel-cased form of its id: cardFlash, cardNote, btnReport, btnSaveNote, btnSpeaker and toolbarTitle.

Only frameLayout is stored as a field among these. The others are passed in but never referenced, so renaming them is purely cosmetic. The constructor is positional, so the argument order must stay exactly as it is. Otherwise the Impl would hand the wrong views to the wrong slots. The field rename is the part that ripples outward. Any activity or helper reading binding.frameLayout will stop compiling, so I still need to search the project for those uses and switch them to cardFlash.

In the same pass I'll replace the hardcoded integers in ActivityWordBindingImpl with R.id, R.drawable and R.string references. These cover the sViewsWithIds entries, the navigation, search and edit icons, and the related words title. Literal ids silently point at the wrong resource as soon as resource ids are renumbered. A test should check the following:
- Inflating the screen yields a non-null cardFlash whose id is card_flash.
- The widget display type gets the close icon and other types get the back icon.
- Searching shows the check icon rather than the mic.
- More than one related word uses the plural title.